The create-ticket action callback stores its scope as an opaque type `f9.z_2`, even though other code uses it as a coroutine scope. It should be declared with the real kotlinx `CoroutineScope` type. That makes the code readable, lets it accept ordinary scopes, and matches the other callbacks in the codebase.

`CreateTicketActionThunk` holds a view model, the answer click data, a `b0_2` ticket state and a `switchId`. It also holds a field called `navController`, typed `f9.z_2` and set from the `ticketNav` constructor argument. Elsewhere, values of this type are passed to `f9.B_2.x` as the scope for launched work. The test scope in the internals test is built as an object implementing `f9.z_2` with a `coroutineContext`. So the type is probably just the coroutine scope under an unclear name. I am retyping the field and the constructor parameter to `CoroutineScope` and swapping the import. The field name and `switchId` dispatch stay as they are.

The same retyping has to happen across the related code. That covers `CreateTicketThunk`, `RootNavHostLambda`'s `ticketNav`, `PreviewUriCallback`'s kind 0 cast, the casts in `DeferredAction`, `BoundLambda` and `NavigationMapper`, and the test's scope object. Otherwise the call sites won't type-check. A test should build the thunk with a plain `CoroutineScope`, for example one on `Dispatchers.Unconfined`, and check that invoking each `switchId` branch still launches work on the scope it was given.